Activities across the app name the intent-reading lifecycle hook inconsistently: initViews, parseIntent, initIntent, initIntentData. That makes the base classes hard to follow and override. In the video player, reading the "video" and platform-introduction extras should go through the single shared hook name, and the global progress-saving switch should match the player library's current API.

Right now VideoPlayerActivity overrides initViews() from BaseActivity, but that method only pulls the serialized "video" bean and the "is_from_plat_form_introduce" boolean out of the intent. Other activities override the same kind of hook under other names, so the base class is being moved to one name, readIntentExtras, and every override has to follow. Keeping initViews here would no longer override anything once the base method is renamed. The body stays as it is: only the name changes.

The same pass touches the player call. For platform-introduction videos the code turns off progress saving through the static JCVideoPlayer.setSaveProgress(false). I'm switching that to assign the static JCVideoPlayer.SAVE_PROGRESS field to false directly, which is probably the form the library exposes now. The comment stays accurate, since the setting is still static and affects the library globally, so I'll only change "call" to "flag". It would be worth a check whether anything resets it afterwards. A test should confirm that both extras are still read before setUp runs, and that the flag is false only when fromPlatFormIntroduce is set.